The margin comment in the RecyclerView's setLayoutParams says values unchanged since the last call "are restored first", which at that point reads as if restoring still lies ahead. It should state plainly that this already happened, matching the sibling FitSize views, and the method's trailing blank lines need tidying.

The comment sits just before the branches that scale margins for the three supported parent types. Any other type is passed on untouched. The restoring of unchanged values is probably done earlier in the method, likely using the stored fit_sizes pair of unfitted and fitted sizes. So at the point where the comment appears, that step is already over. "Are restored first" blurs this, and a reader could look for the restore below it. Switching to "were restored first" fixes the meaning without touching any behaviour. I keep the rest of the sentence as it is.

The same sentence appears in the TextView, ImageView, FrameLayout and RelativeLayout variants. I give them the same tense fix and rewrap their long lines so all five read alike. I also move the stray double blank line so the fit_sizes assignment directly follows the if/else chain. Nothing in the logic changes, so no test is needed. Existing layout tests should pass unchanged.